The login screen's setup code is full of casts on view lookups that the compiler and lint now flag as redundant. A leftover statement in the login response handling reads the password field and throws the result away. These warnings bury real problems. The code should be cleaned up without changing how login behaves, in line with the same cleanup in the other activities.

In `initView`, each of `admin`, `password`, `loginbtn`, `logo` and `spinner` is assigned from `this.findViewById(...)` with an explicit cast to `EditText`, `Button`, `ImageView` or `Spinner`. With a generic `findViewById` whose return type is inferred from the assignment target, those casts add nothing and only produce warnings. Dropping them relies on that generic signature, which probably comes from the compile SDK. I should confirm that before touching anything, because an older SDK would fail to compile without the casts. I am doing the same to `BindActivity` and `RongWebActivity` so the project stays consistent.

In the login result handling, `password.getText().toString();` is a bare expression statement with no assignment and no side effect, so removing it changes nothing. The nearby `jsonObj_records.getString("fcode")` and similar calls also discard their results. I am leaving them alone, because `getString` throws when a key is missing, so they may be acting as presence checks. Behaviour should stay identical. A useful check is that the login screen still fills both fields from `HelloActivity` and that clicks on the button and logo still reach `onClick`.